The Robolectric screen tests open screens through the main activity via ScreenHost, but no test closes that activity when it ends. Activities and the things tied to them can carry over into the next test in the same run. Each screen test should tear down the activity it launched, so every test starts clean and the results stay dependable.

In SubscriptionScreensTest, and in the other screen suites like MainTabsTest, FeedGraphScreensTest and SettingsScreensTest, each test gets a BaseMainActivity from ScreenHost.launch() and navigates to a destination. Nothing ends that activity afterward. Its fragments, views and any pending requests to hosts that are out of reach probably outlive the test and can leak state into the next one.

I'll add a JUnit @After method to each suite that calls ScreenHost.finish(). That needs the org.junit.After import where it is missing. ScreenHost is shared, so it should own the teardown of whatever it launched, and each suite calls it from a single @After method that runs after every test. I'd rather not put a finish call at the end of every test method, because an assertion that fails early would skip it. ScreenHost.finish() probably has to cope with a test that never launched an activity, and that still needs a look. The existing tests should still pass when run in any order.